The download-quality prompt in VideoScreenActivity configures its dialog window with bare numbers: 32 for a window flag and 1 for a window feature. Nobody can tell what these do without looking them up. The setup should read clearly and keep exactly the same behaviour.

When the current item's cid is not yet in the "saveToDownloads" table, the method builds a non-cancelable Dialog using android.R.style.Theme_Dialog. It then calls getWindow().setFlags(32, 32) and requestWindowFeature(1), and after that hands the dialog to VideoQualityDialog. Under the Android constants, 32 is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and 1 is Window.FEATURE_NO_TITLE. So the dialog lets touches outside it pass through and has no title bar. Replacing the literals with those named constants makes the intent readable and leaves the values unchanged. The call order also stays the same: flags first, then the feature request, both before setContentView. requestWindowFeature has to come before content is set, so that ordering is still required.

I'm importing android.view.Window and android.view.WindowManager instead of writing fully qualified names. This is a pure readability change, so no new test is needed beyond confirming the dialog still shows untitled and non-touch-modal. Other literal window flags elsewhere in the class probably deserve a look too.